When a rail order arrives by EDI with an item line (for example 2 × ISO 4510) and an equipment line for one container that also states a quantity of 2, the posted rail order does not keep that quantity. It probably ends up reflecting the number of containers listed rather than what the message states. The equipment line's stated quantity should set the order item's quantity. Posting should still produce a single order item for that ISO type. Otherwise rail orders booked through EDI under-count equipment, and planners see fewer units than the customer ordered.

The existing test posts a minimal rail order transaction. It checks that the resulting RailOrder is tied to the train visit and has one EquipmentOrderItem. Nothing checks quantities when equipment lines are present. I still need to read the poster's item and equipment handling closely. My working assumption is that it reconciles each EdiRailOrderEquipment against the item of the matching ISO code and treats each equipment line as one unit. The item then either gets its quantity recomputed from the number of containers, or the quantity field on the equipment line is simply never read. Either way, a message that says "2" on both the item and the equipment line probably ends up with a quantity below 2.

The data already says what the quantity is, so I want the poster to read it: when an equipment line carries a quantity, that number drives the matched item's quantity. The code suggests another route, which is to keep counting containers and never touch the equipment quantity. That route cannot express a line that stands for more than one unit, and it is the behaviour I am fixing. I also do not want a second order item created for the same ISO type just because an equipment line exists. The existing one-item expectation has to hold.

The edge cases need care. The quantity is a string on the equipment line, so a missing or blank value should fall back to whatever the poster does today, probably one per container. A value that is not numeric should not stop the posting silently, so I need to check how the poster reports bad fields elsewhere and match that. If several equipment lines name the same ISO type, the line quantities should probably add up rather than the last one winning. I should confirm whether the poster already groups lines by ISO code before deciding. I also need to check whether the item's own quantity and the equipment quantity could disagree, and which one wins then. This change sets the quantity from the equipment line.

The test should build one transaction with an item of ISO 4510 and quantity "2". It should add one equipment line with container RLEU1000001, ISO 4510, status FCL and quantity "2", and post it through the ediPostingLayer bean as "RAILORDER". It then looks the order up with findRailOrderByNbr. It should pin down exactly one order item and a getEqoiQty of Long 2. Both checks guard against under-counting and against a duplicate item. That needs the EdiContainer import in the test. The production change stays in the rail order poster.